After a successful login, the login screen closes right away, even when a locally added baby has not yet been synced to the account. The upload that should follow login then runs against a closing screen and may never finish. The screen should stay open until that upload is handled, and close immediately when there is nothing to upload.

Right now the login success handler saves the account through UserAccount.saveLogin and posts an ArticleHolder event. This fragment subscribes to that event, and its onLoginEvent always calls getActivity().finish(). If EventBus delivers on the posting thread, which is probably the case here, finish() runs before the code after the post gets to start the baby upload. The upload is skipped only when there is no local baby or it is already synced. In every other case the activity is torn down under it.

I don't want to reorder the post or remove finish() for everyone, because other subscribers and the plain login case still need the event and an immediate close. Instead, before posting, I record whether an upload is needed, using the same conditions as the skip check: !isBabyInfoMissing() && !isBabyInfoSync(). onLoginEvent then returns early when that is true. I still need to check that the upload path closes the activity itself on both success and failure, or the user is left stuck on the login screen. A test should cover both cases: a login with no baby or a synced baby finishes the activity at once, and a login with an unsynced local baby keeps it open through the upload.